LoginUserInfoUtil now lives under com.zalnera.base.utils instead of com.zalnera.common.utils. This Java presenter for the live fun-seat feature, and many other callers, still import it from the old package. They need to point at the new location so the modules keep compiling against the base layer.

This presenter imports LoginUserInfoUtil from com.zalnera.common.utils, next to its FunModeManager, LiveFunSeatComponent and LiveFunSeatModel imports. The utility is moving to com.zalnera.base.utils. That is probably so lower-level modules, such as datastore providers that already sit on com.zalnera.base, can use it without depending on the common layer. Once the class leaves the common package, every stale import breaks the build. Java and Kotlin files across live, social, user, voicecall and app modules are all affected.

I'm only changing the import path and not adding a forwarding alias in the old package. An alias would keep two names alive and hide the dependency direction this move is meant to fix. The call sites stay unchanged as long as the class keeps its name and public API, which I should confirm in the moved file. Module build files may need a dependency on the base module where one is missing. There is no behaviour to test. A full compile of every module is the real check, along with a search confirming that no reference to com.zalnera.common.utils.LoginUserInfoUtil remains.